The edit-view controller uses names that describe the opposite of what it holds. The field and accessors called "image view" hold the draggable text view, the ones called "text view" hold the editable image layer, and the two public counters are named as X/Y offsets while they actually count text views and stickers or image layers. The panel helpers are named "hide panel one/two" and "refresh" but show the text panel, show the sticker panel and hide all panels. This misleads anyone reading or calling the controller. Every name should match what it refers to, with no change in behaviour.

The controller holds a DraggableTextView in a field called imageView and an EditableTextView in a field called textView, exposed through getImageView/setImageView and getTextView/setTextView. The public ints offsetX and offsetY are not positions. MainActivity compares offsetY to 40 before creating a text view and bumps it afterwards, and it compares offsetX to 30 for stickers, duplicated stickers and image layers. hidePanelOne calls activity.showTextPanel, hidePanelTwo calls activity.showStickerPanel, and refreshMainActivity calls activity.hideAllPanels. None of these names says what the code does, which is how mix-ups between text and image get in.

I want a pure rename, with the names made to match the types. The DraggableTextView slot becomes textView, with getTextView/setTextView/removeTextView. The EditableTextView slot becomes imageView. The counters become textCount and stickerCount, and the panel helpers take the names of the activity methods they call. I could add a comment explaining the old names, but a comment does not fix a misleading call site, so renaming is the better choice. The bodies must keep their meaning exactly. Each setter still makes its argument the activeView. deselectAll still clears the background of the draggable text and calls setInEdit(false) on the image layer and the sticker. The remove methods still drop the view from viewOrder and from the container and leave activeView alone. The bounds in MainActivity stay at <= 40 and <= 30, with the check made before the increment.

Because the names swap between the two types, every caller has to move with them, or it will either fail to compile or, worse, pass the wrong object where types line up. MainActivity's text-creation path calls setTextView. Its bring-to-front and remove-confirmation listeners for the image layer call getImageView and removeImageView. DraggableTextView's touch handler calls setTextView and showTextPanel. EditableTextView's listener callbacks call setImageView. StickerView calls showStickerPanel. TextFragment, EditTextFragment and TextAdjustmentFragment read the current text through getTextView. Anything else touching offsetX/offsetY still needs a look.

The existing text test should assert the same facts under the new names. After duplicating, the copy is the controller's getTextView. After tapping the original, it becomes getTextView again, and bring to front puts it last in the preview and in the view order. That confirms the rename kept the wiring intact.